When a supporter's name in the supporters list ends in " - " with nothing after it, meaning an empty subtitle, the Settings info page does not list that supporter under the name before the dash. Such supporters should still appear by name, and a regression test should prove it.

The info page reads data/supporters_v2.json from the content server and probably splits each "name" on " - " into a display name and a subtitle. The entry "Ann - " has an empty part after the separator, and that edge case probably makes the parse drop the entry or keep the raw string as the row text, so "Ann" never shows up as its own row. The only change here is a test. Whatever the fix in the parsing turns out to be, this test pins the behaviour that an empty subtitle still yields a row titled with the trimmed name.

To get a controlled fixture, the test writes a temporary www tree holding a single supporter at level 2. It stops the shared server, starts a ContentServer on port 0 over that directory, and points ServerAddress.PROPERTY at the new port. It then opens settings through SettingsJobsTest, taps the info title and asserts that a row named "Ann" exists. Rebuilding the server per test avoids changing the shared fixture data that other tests depend on.